The chat screen calls RecyclerView and LinearLayoutManager through short, unclear method names (o1, k, C2, F2, E2). None of these is part of the public androidx RecyclerView API, so the screen does not build cleanly against the library and nobody can tell what each call is meant to do. The chat should still be a vertical, reversed list stacked from the end. It should jump to the newest message on the first load and when new messages arrive, and load older pages as the user scrolls up. The calls should be readable and maintainable.

In this fragment I see five unclear names. recyclerView.o1(chatAdapter.getItemCount()) runs after the first page loads and again when incoming messages are appended, in both branches of the merge that checks whether the last item is a date header. recyclerView.k(...) receives an anonymous RecyclerView.OnScrollListener whose onScrolled loads the next page when the user scrolls upward and the list cannot scroll further. On the LinearLayoutManager, C2, F2 and E2 are called with RecyclerView.VERTICAL, true and true. The comments and the arguments show what each call is for: scroll toward the end of the adapter, register a scroll listener, and set orientation, stack-from-end and reverse layout. None of these names exists on the public classes.

I'll map each call to its public method: smoothScrollToPosition, addOnScrollListener, setOrientation, setStackFromEnd and setReverseLayout. The setters are an exact match. For scrolling I'm choosing smoothScrollToPosition over scrollToPosition, which jumps instantly. The animated scroll suits new messages arriving, and one method keeps all three call sites consistent. I'll keep the argument as getItemCount(), which is one past the last index. The library probably tolerates that target, but it still needs a look, and so does whether the end of the adapter really is the bottom once reverse layout is on. This change renames calls and should not change which position the list targets.

Other fragments and adapters may use the same unclear names on RecyclerView and still need a check. A test should confirm that the layout manager is vertical, reversed and stacked from the end, and that the first load scrolls to the end. A later page should leave the user's position alone, and scrolling upward to the edge should still trigger the next page load.